The video comment API interface has an unreadable name, com.cUQ.Wv7, and its list-comments call is named bmD. Anyone reading the comment screens cannot tell what service they call. Give the interface and that method descriptive names, with every caller updated, so the video comment code is readable.

VideoCommentDetailActivity's request(id) builds its call with ServiceFactory.create(Wv7::class.java).detail(id). The interface's own doc says what it is: the short-video comment API. It lists comments page by page, fetches one comment with its replies, posts, likes and unlikes, deletes, and reports. The names Wv7 and bmD say none of that. I am moving it to the com.api package as VideoCommentApi and renaming bmD to comments. I am not adding an alias or wrapper, because that would leave both names around. Only the Java symbols change. The annotations and query parameters stay as they are, so requests to the server are unchanged.

Every reference has to move at once or the build breaks. That covers this activity, CommentViewModel, CommentVoteViewModel, the report view model that imports it under the alias CommentApi, DeleteListener, and VideoCommentDialog, which uses the fully qualified name and calls bmD. A project-wide search for com.cUQ and bmD should then come back empty. Since nothing changes at runtime, a successful compile plus loading a comment detail and the comment list is enough to check it.